In the question list fragment, pull-to-refresh and load-more schedule their work two seconds after the gesture. If the user leaves the screen during that window, the delayed work still runs after the fragment is destroyed. It then touches a dead fragment, its presenter and adapter, and may fire a request nobody will see. Pending delayed work should be dropped when the fragment is destroyed, and scheduling should stop depending on whichever thread's looper happens to be current. The other list fragments need the same fix.

Today each callback creates its own `new Handler()` and posts a Runnable with a two-second delay. This happens in `onRefresh`, in the load-more branch where `pageNo < pageTotal`, and in the final branch that requests `pageNo` once more and marks no more data. Those handlers are anonymous and throwaway, so nothing keeps a reference that could cancel them. The no-argument constructor also binds to the calling thread's looper. The Runnables capture the fragment, so a pending post keeps it reachable and then runs against state that may already be torn down. The existing comment already hints at this, saying the view "may be unbound by then" and that `mRecyclerView` is null-checked for that reason.

I plan a single `mHandler` field built with `Looper.getMainLooper()`, used by all three post sites. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to clear every pending callback at once. Tracking each Runnable and removing it one by one would also work, but one shared handler with a null token is simpler and covers all branches. I'll keep the `mRecyclerView` null check, because `onDestroyView` comes before `onDestroy` and a callback can still fire in between. The same pattern goes into MineWORZragment, MineWOYQragment, HomeDriversSchoolragment and OrderFinishedFragment, since they all copy this delayed-post idiom.

A test should trigger refresh or load-more, destroy the fragment before two seconds pass, then advance the main looper. It should confirm the presenter gets no request and the adapter is not cleared. A second test should check that normal refresh and paging still issue their request after the delay.